The method in PaymentDataStore that reads the saved payment record back from XML has two problems. It opens a stream only to check whether the stored data exists and never closes it, and it never closes the stream it actually parses, even when parsing fails. Repeated reads can therefore leak file handles. Also, any element that is stored empty, such as an `errInfo` or `cardholderName` with no value, comes back as the four-letter text "null" instead of an empty string, which callers may mistake for real data. Both streams should always be closed, and empty fields should read as "".

The reader first obtains `isCheck` and returns null if it is missing. That object is probably an input stream used only to test whether the stored file exists. It is then dropped without being closed. Next the method opens a second stream with `openInputStream()`, returns null if that fails, and feeds the stream to an `XmlPullParser`. It walks the events and, for each known tag from `orderId` to `encTrack2RSA`, advances once and stores `"" + pullParser.getText()` in the hashtable. It returns the table, and nothing ever closes `is`.

Each call that gets past both null checks therefore leaves two descriptors open. If the parser throws partway through, the second stream is stranded as well. The odd values have a separate cause. When an element is empty, such as `<errInfo></errInfo>` or `<errInfo/>`, the `next()` after the start tag lands on END_TAG. On END_TAG `getText()` returns null, and concatenating null onto "" produces the string "null". Callers can't tell that apart from a real value, and for fields like `errCode` or `cardSeqNum` that can steer logic the wrong way.

For the existence-check stream, I'll close `isCheck` as soon as the null test passes, since it has no other use. Its null-return path is untouched, because there is nothing to close there. For the parsed stream, I'll open a try right after the `is == null` check and close `is` in a finally that wraps everything through `return hashtable`. That covers both the normal return and any exception from `setInput` or `next`. Try-with-resources would be tidier, but the stream is obtained before the null guard and the existing body is long. A plain try/finally keeps the control flow and indentation changes small, and it doesn't depend on which language level the project targets. Both `close()` calls can throw IOException. The parsing calls already throw checked exceptions, so the method probably already declares IOException, but I need to confirm that before relying on it.

For the text values, I'll replace the concatenation with an explicit null test that stores "" when `getText()` is null and the text itself otherwise. I'm tempted to pull this into a small helper, since it now repeats for every tag. Still, writing it inline in each branch keeps the change mechanical and easy to compare tag by tag. Calling `getText()` twice costs nothing, because it doesn't advance the parser. The `eventType = pullParser.next()` that follows each store stays as it is. For an empty element, that call moves past the END_TAG, exactly as it does today.

There are some edge cases. Whitespace-only content still comes back as whitespace, not "", and that behaviour is unchanged. Tags outside the known list are still skipped. If `openInputStream()` returns null, the method still returns null, and by then `isCheck` has already been closed. Nothing else needs to change. The hashtable's keys and the method's return contract stay the same, except that "null" strings become empty strings. Callers that compare against "null" would need a look, though that comparison seems unlikely.

A test should write a record with some elements empty and confirm that those keys map to "" and that populated keys keep their exact text. A second test should feed malformed XML and verify that the stream is closed after the exception. A third should cover the missing-data path and check that it still returns null. If stream closure is hard to observe directly, a wrapped stream that records `close()` would pin it down.